Animated emoji in chat download on a hand-made background thread with their own separate HTTP client, apart from the network stack the rest of the app uses. That means a second client to maintain, hand-written thread hopping, and a download path the shared setup (and tests aimed at it) probably never sees. The GIF download should go through the app's usual HTTP stack. Behaviour must not change: spinner and percentage while loading, the file saved to the cache and shown from there later, a failure state on error, and recycled list views left alone.

Today AlxGifHelper keeps a static OkHttpClient and a main-looper Handler. When a GIF is not cached, it starts a new Thread that calls a private download method. That method creates the cache directory, makes a request, streams the body into a temp file, reports progress through a small ProgressListener interface and renames the temp file to the cache file. Every progress update and the final result are posted back through sHandler. Each post first checks that gifView's tag still equals the url, because list rows are reused.

This is a second HTTP client, with its own threading, error mapping and file handling, doing what the app's usual stack already does. I want the download to go through x.http(), which the file can already reach through org.xutils. Then the helper shrinks to wiring callbacks, and the private client, the Handler, the listener interface and the stream copying all go away.

The plan is a RequestParams for the url, with setSaveFilePath pointing at cacheFile, and x.http().get with a Callback.ProgressCallback<File>. onLoading drives the wheel and the text. It only acts when total is greater than 0 and the tag still matches, which keeps the old rule of showing no progress when the length is unknown. I compute the percentage as current * 100 / total in long arithmetic, so it does not depend on float rounding. onSuccess hands the returned File to showGif. onError logs through LogUtils and calls showFailed. Both keep the tag check, so a recycled view is never touched. onWaiting, onStarted, onCancelled and onFinished have nothing to do. I am relying on xUtils delivering these callbacks on the main thread, which is why the Handler can go. That is worth confirming against the version the project uses.

Two things the old download method did by hand now depend on the library. It created the parent directory if missing, and it wrote to a temp file and renamed it, so a half-finished file never looked like a valid cache entry. I need to check that xUtils' file loader creates the parent directory and saves through a temporary file before moving it to the save path. Otherwise an interrupted download could leave a broken cacheFile that the cached-file shortcut would then try to show. The old code also caught IllegalArgumentException for a url that is not http(s). With xUtils that case should arrive in onError, which still ends in showFailed. java.io.IOException stays imported because the GIF display code still uses it, probably for the GifDrawable constructor. The OkHttp imports, FileOutputStream, InputStream and OutputStream go.

Outside this file, the test helpers are being tidied at the same time: the per-class OkHttp call helpers and the service start-up loop move into JobTestSupport as serverCall and startServices. None of that touches this helper's behaviour, but the tests that show chat emoji run under Robolectric against the stub server. Any of them that waited for GIF loading should keep working, as long as x.http() is set up in the test application the way it is in the app.

A test should serve a small GIF from the stub server and check three things: the wheel and percentage show while loading, they are hidden once the GIF is displayed, and the file ends up at the cache path, so a second load shows it without a request. A failing or malformed url should end in the failure state. Changing the view's tag to another url before the download finishes should leave the view untouched when the result arrives.